Two problems in the report block. hasSorts() ignores sorts on one of the axes, so a block sorted only there is reported as unsorted. Also, when balancing expressions between two axes, one expression that cannot be added makes the balancing loop forever. Both should behave correctly.

hasSorts() loops with i from 0 while i < 2, so it checks _axis[0] and _axis[1]. The sortable axes are probably at indexes 1 and 2, with index 0 being some other axis. If so, a sort on _axis[2] is never seen and the method returns false for a sorted block. I will shift the range to 1 through 2. I still need to confirm what _axis[0] holds, so that I do not drop a sort that really belongs there. A test should give only the last axis a sort and expect hasSorts() to return true.

The balancing loop runs while axis1.getCount() < half and takes the last expression of axis2 each time. When adding that expression throws, the catch only logs, so the count does not change. The loop then picks the same expression again and never ends. A retry cannot succeed, and skipping to an earlier expression would change the order. So I will break out of the loop and leave the remaining expressions on axis2, and update the comment to say so. The axes may end up uneven, but the call returns. A test should make one add fail and check that the method finishes with the leftover expressions still on axis2.